The web mirror starter reads its stream settings from the manager's web server slot instead of the stream configuration, and the Java code cannot reach the manager's Kotlin properties as plain fields. Mirroring should start with the real stream configuration and its port overrides.

Right now WebMirrorStarter assigns MirrorManager.mirrorParams, which is typed as a WebServer, to its streamConfig and streamConfig2 locals. It then applies senderPort and serverPort to them, with the comment saying only a positive port overrides the stored config. That is the wrong object, so the port overrides are not applied to a stream configuration. The Java class also reads MirrorManager.webSocketSender directly as a static field. A Kotlin object property without @JvmField is not exposed to Java as a plain static field, so this access probably does not compile as written.

In MirrorManager I give the stream settings their own StreamConfig slot and mark it, socketServer, tsMuxer, webSocketSender and eventDispatcher @JvmField. I leave mirrorParams for the web server. Both reads in the starter then point at streamConfig. Adding getters is another option, but field access matches how the starter is already written. A null streamConfig still skips the override, because of the existing null check. Other code that writes the stream config still needs a look so that it fills the new slot. A test should check that a positive senderPort or serverPort reaches the stored StreamConfig and a non-positive serverPort does not.